Entity classes such as DepositLog override equals but not hashCode, so equal objects can behave wrongly in hash-based sets and maps. Their transient scratch map is also null after deserialization, so getTransientData and its siblings throw. Equal entities should hash alike, and the accessors should keep working on deserialized instances.

DepositLog, like the sibling entities, defines equals based on its id but inherits Object's hashCode. That breaks the equals/hashCode contract, so two instances with the same id can end up as separate entries in a HashSet or HashMap. The transientData map is declared transient with a field initializer. Java serialization does not run field initializers for a Serializable class, so after deserialization the field is null. The existing doc comment even admits the accessors then throw. Adding null checks inside every accessor would spread defensive code around. Making the field non-transient would serialize scratch data that is meant to stay out.

So I'm adding a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. I'm also adding hashCode as Objects.hashCode(getId()), which matches the id-only identity and returns 0 for a null id. The comment on the accessors gets updated to match. The same pair goes into each entity that has this pattern. Tests should check that a serialize/deserialize round trip yields an empty, usable transient map, and that equal ids give equal hashes, including when the id is null.